The forgot/change-password screen no longer builds against the reworked user-info helpers and its view model. Stored user data such as the phone number and the masked phone are now read through explicit getter calls, and the view model exposes its send-result and alert-result streams as plain properties. The screen should compile against these APIs and behave as before: pre-fill and lock the masked phone in change-password mode, send codes, and finish on success.

Right now ForgetPwdActivity reads LocalUserInfoUtil.userPhone and PhoneNumUtils.middleHidePhone as properties, and it subscribes through mViewModel.isSendLiveData() and isAlertLiveData() as method calls. The helpers now offer getter functions that sit beside functions like saveUserNickName, isLogin and onDataChanged. The view model keeps its LiveData as vals. So each access has to change form. Keeping property syntax through added Kotlin properties would give the helpers two ways to read the same value. Calling getUserPhone() and getMiddleHidePhone() makes it clear that each read goes to storage and is not a cached field. SettingActivity and SportResActivity need the same kind of fix for token, open id, WeChat nickname, avatar and nickname. Other callers of these helpers still need a look.

Behaviour should stay the same. In alert mode the title becomes "修改密码" and the masked phone fills etFindPwdPhone only when it is non-null; the field is then disabled. Both sendCode and doFindPwd take the stored phone when isAlert is set and otherwise the typed text. The existing isNullOrEmpty check still covers a missing stored phone. A test should cover three things: alert mode shows the masked number in a disabled field, sendCode uses the stored phone, and a true isSendLiveData dismisses the dialog and switches the view while false shows the error.